Three bugs in the plain-list screen need fixing.

First, deleting an employee account moves its bookings and schedules to the target account before the server confirms the delete. If the server refuses, the local data has already been moved. The reassignment should happen only after a successful reply.

Second, the day-discount value field does not bring up a numeric keyboard.

Third, adding several custom field values at once can place them in the wrong order when blank lines are skipped. It can also fail when no new entry can be created. The user should get a message in that case instead.

Today deleteChildAccount calls resetEmployee for every source account before branching. For resources and the own account (id 0) that is fine, because they are only removed locally. For a real employee the code then calls deleteEmployee, and the list update comes from the server reply. The doc on resetEmployee already admits it can run twice: once up front, and again after a 0 or -2 reply. So if the server rejects the delete, bookings have already moved to the target and schedules and service links are already gone. I'll move the resetEmployee call into the resource branch and the id 0 branch. The employee path then reassigns only through the existing reply handling, which probably lives in updateListAfterDelete or deleteEmployee; I need to confirm that that path really calls resetEmployee on success. I'll rewrite both doc comments to match.

The day-discount editor sets the input type to TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag with no class bits, so the keyboard stays plain text. I'll combine it with TYPE_CLASS_NUMBER.

In the custom field value insertion, each value goes into currentList at index i, the line index. When a blank line is skipped, a later value is inserted at a gap position. That breaks the "in typed order at the top" promise. For example, lines "a", "", "b" put b at index 2, below an existing item, rather than right after a. I'll keep a separate counter of inserted items and insert at that counter.

Ids still come from startIdx + i. That keeps the documented example of 8 and 9 for consecutive lines. Skipped lines leave id gaps, which is harmless because ids only need to be unique.

getNewEntity can apparently return null; I'm assuming that happens when a limit is reached, since a too_many_elements string exists. The current loop would then add null and crash on setTitle. I'll show a snack with that message and stop the loop. Values already added stay in the list.

Tests should check three things. First, a failed server delete of an employee leaves their bookings and schedule untouched, while a successful one reassigns them exactly once. Second, resource and id 0 deletions still reassign immediately. Third, multi-line input with blank lines yields the values at the top in typed order, with ids startIdx plus the line index, and hitting the entity limit shows the message without an exception.